Setting an aspect ratio in XML on MeasureRelativeLayout has no effect: the layout always uses 0.56, and only the offset attribute is honoured. It should read the ratio from the layout attributes and still default to 0.56 when none is given, so screens can size it as intended.

Right now the constructor gets a TypedArray from the MeasureFrameLayout styleable and reads only MeasureFrameLayout_offset, falling back to 0. It then sets aspectRatio to DEFAULT_ASPECT_RATIO without looking at the attributes. The comment there says this is because the styleable declares only the offset. So any ratio written in a layout file is silently dropped. I want to read the ratio with typedArray.getFloat(R.styleable.MeasureFrameLayout_aspectRatio, DEFAULT_ASPECT_RATIO). I'll keep the MeasureFrameLayout styleable rather than add a separate one for this class, so both layouts share the same attribute names. I also need to update the comment so it no longer claims the ratio is fixed.

Before relying on this, I still need to check that the styleable declares an aspectRatio entry with a float format. If it doesn't, the reference won't compile. When the attribute is missing, the ratio stays 0.56 and the offset stays 0. The null-attrs branch stays as it is. A test should inflate the layout with a custom ratio and check that the measured height follows it. It should also inflate without the attribute and confirm the 0.56 behaviour still holds.